In the course detail screen, the private helper that works out a course's sale type has an unclear trailing "2" in its name. That suggests a second variant exists when it does not, which misleads readers. It should have a plain name, with behaviour unchanged.

Right now, when the screen is not in book mode, CourseDetailFragment builds the catalog tab by passing getSaleType2(courseDetail) and the course chapters to CourseDetailSubCatalogFragment.newInstance. getSaleType2 walks the detail chain inside a try block and falls back to 0, the default sale type, if any link is missing. The logic is fine. Only the name is odd, because the "2" points to an older or parallel version that readers will go looking for. I'm renaming it to getSaleType rather than adding a wrapper or keeping both names, since a second name would bring back the same confusion.

The method is private, so any callers must be in this class. I still need to search the file for every getSaleType2 reference, not just the catalog call, and make sure no getSaleType already exists here with the same signature, or the rename would clash. The body and the 0 fallback stay as they are. A compile is the main check. Beyond that, a test should confirm the catalog fragment still gets the same sale type, including 0 when part of the chain is null.